The login success callback, like the other request callbacks and listeners nearby, uses generic placeholder names for its parameters and locals: paramLoginActivity, paramJSONObject, localJSONObject, localEditor and localIntent. These names say nothing about what the values are. That makes the flow from server response to data payload to saved preferences to the MainActivity launch harder to follow, and it makes review of these callbacks slower. The names should describe their roles, matching the convention already used in the second login callback. Behaviour must stay exactly the same.

Today LoginCallback.onSuccess dismisses the loading dialog and checks that the response's "code" is 1. It then reads the "data" object. On status 1 it writes token, phone, address, areaName, name and img into the "config" preferences with commit(), records the profile sign-in, and starts MainActivity with the "firstSingle" extra before finishing. On status 2 it shows the wrong-credentials toast. The logic is fine. The problem is the names. The constructor parameter is paramLoginActivity and the locals are localJSONObject, localEditor and localIntent, so a reader has to keep working out which JSONObject is the outer response and which is the payload.

I'll rename by role. The constructor parameter becomes activity, which shadows the field, so the existing this.activity assignment stays correct. The onSuccess parameter becomes response, and the nested object becomes data, matching what LoginCallback2 already calls it. The editor and intent become editor and intent. I'm keeping this to a pure rename and not pulling the duplicated preference-writing out into a shared helper, even though LoginCallback and LoginCallback2 write nearly the same keys. That would change structure, and the two callbacks differ slightly: only this one passes "firstSingle", and the sign-in id comes from nameEdit here but from phoneEdit in the other. The same rename goes across the sibling callbacks and listeners, such as SaveAddressCallback, OrderListCallback and OrderItemClickListener, so the convention is consistent.

The edge cases are the ones already there. If "data" is missing, optJSONObject returns null and the status check would throw, and the rename leaves that untouched. Nothing observable should change: the same keys, the same commit() ordering before the launch, and the same extras. There is no new behaviour to test. An existing or light test of onSuccess would pin down that a code 1 / status 1 response stores the six preference values and starts MainActivity with firstSingle set, and that status 2 shows the toast. Compiling is the main check that no reference was missed.